On the retrieve-password screen there are two problems. First, the "获取验证码" button starts its countdown even when no code is sent, for example when the phone number belongs to someone who is not a platform user. Second, the phone field is swapped between the page types: retrieve mode (pageType 0) shows a masked number where the user needs to type one, and the other mode shows an input where the masked number belongs. The countdown should start only after a code is really sent, and each mode should show the right phone control.

At the moment the send-code handler calls selectOneByPhone() and then, straight away, onSendCodeSuccess(). The countdown therefore starts before the lookup and the SMS request finish, and it starts even when the lookup ends in the "您还不是平台用户" toast. I will move onSendCodeSuccess() into the success consumer of the sendSms subscription, next to the "发送成功" log. Then failure paths, both the throwable consumer and the not-a-member branch, leave sendCodeText as "获取验证码". I could add a reset call to every failure path, but starting the countdown only on real success is simpler and covers any failure path I miss.

In initData the visibility flags are the wrong way round. For pageType 0 the phone input has to be VISIBLE and the masked phone GONE. In the other branch, which builds maskedPhone from model.getUserPhone(), the reverse is needed: input GONE, masked phone VISIBLE. passwordLayoutVisibility stays as it is in both branches. The tests should check two things: sendCodeText is still "获取验证码" after a rejected number, and initData(0, phone) gives a visible input and a gone masked phone.